The GPUEffect hook that lets a subclass supply its own texture coordinates is misspelled "overriden". The name should be corrected in the base class, its caller and every override, such as the crop effect. Effects that supply their own coordinates must keep working exactly as they do now.

In GPUEffect, overridenTextureCoordinates() returns false by default. The draw path checks it right after binding the position attribute. When it is false, the base class fills textureBuffer with TEXTURE_COORDINATES, or TEXTURE_COORDINATES_FLIPPED when rotation is -1, and points the texture coordinate attribute at it. When it is true, the subclass has already bound its own coordinates. The logic is fine and only the spelling is wrong, so this is a pure rename to overriddenTextureCoordinates, with the Javadoc left as it is.

The risk is a half-done rename. In Kotlin, an `override fun` with the old name stops compiling once the base method is renamed, so SSCropEffect has to change too. A Java subclass would not have that protection: without @Override, a leftover method would quietly stop overriding the hook, and the crop would fall back to the default coordinates. I still need to search every module for the old spelling. No behaviour changes, so there is no new unit test to write. The useful check is a build plus an existing crop rendering test, if there is one, to confirm the override still runs.